Model classes such as ConsumerAddress, and many others across the app, mark nullability with a project-local annotations package, including an oddly named NonNull2. Nullability should be declared with the standard AndroidX annotations instead, so lint, Kotlin interop and IDE tooling recognise them consistently.

ConsumerAddress imports NonNull2 and Nullable from a package called annotations. It puts NonNull2 on its toString override, which builds the "ClassPojo [State = ..." string. Nullable is probably used on the fields or getters. Why the non-null marker is named NonNull2 is unclear. What matters is that tooling keyed to the AndroidX annotation names probably does not treat these homegrown ones as nullability hints. I want to switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename the toString annotation to NonNull. Any usage of Nullable stays textually the same because only the import changes. I am not adding a typealias or a shim class, because that would keep the odd name alive.

The same swap has to happen in every model that uses the local package. That includes the profile.manageresponse, pharmacy.models and accountlookup classes and others. After that, the annotations package still needs a look to see whether anything still depends on it before it is removed. The androidx.annotation dependency has to be on the module's classpath. Behaviour does not change, so a compile check is the main guard, and a simple toString test can confirm the output string is unchanged.